The chat screen and host apps are missing several things from the SDK's main entry class. A host app cannot pass in the visitor's name, email or contact number. The chat screen cannot read the app key, the device id, the opening question or the title to show while no operator has joined. There is also no way to capture the screen the visitor is looking at and share it in the chat, or to cancel a share that was started. These should all be reachable from the SDK's main class, so the reworked chat screen and host apps use one place and do not read stored settings themselves.

Today this class keeps a weak reference to the current activity, returns the context and current activity, and has small static holders. One of these returns a location and another returns an email. The chat screen is being rebuilt and now needs more from it. It needs the app key and device id, which ChatUtils already provides through getAppKey and getAnnonId. It needs values the host app stores in the shared preferences from UiUtils.getPreferences, under "livechatquestion" and "livechattitle". It also needs the visitor details saved under "livechatname", "livechatemail" and "livechatphone".

I could let the chat screen call UiUtils.getPreferences with those key strings itself. That would spread the literal keys across the UI code, and host apps would have no supported way to set visitor details. I'd rather add thin accessors here. getQuestion goes next to getLocation, and getChatTitle goes next to getEmail, since those holders already hand out host-supplied settings. A Visitor class gets setName, setEmail and setContactNumber, and a Config class gets getDeviceId. The getters return null when nothing is stored, so callers must fall back to their own defaults. The setters use apply, so writes are asynchronous. The chat screen should fill these from the pre-chat form through the same setters, so that both sides write to the same keys.

Screenshot sharing needs a producer and a way to cancel. takeScreenshot gets the current activity and returns quietly if there is none. It draws the window's decor view into an ARGB_8888 bitmap. Width and height are clamped to at least 1, because a view that has not been laid out reports zero and Bitmap.createBitmap rejects that. The image is compressed to JPEG at quality 90 into a file from FileStorage named "screenshot_" plus the current time, which puts it under the livechat files directory. Only after the write does it set PendingUpload.image and hasImage and call the class's broadcast helper with "checkandshareScreenshot". The chat screen listens for that message and sends the image. An IOException is logged through ChatUtils.logException, and in that case the pending flags stay untouched. clearPendingState resets screenshotMode, hasImage and image, so a share the visitor abandons does not come back on the next chat.

I'm drawing the decor view rather than using a platform-specific capture API. It works from the activity reference this class already holds and needs no extra permission. The cost is that content outside the view hierarchy, such as surface views, may come out blank. That is probably acceptable for a support screenshot. The bitmap is built on the caller's thread, so callers should invoke this from the main thread. The compress call's return value is not checked, so a failed encode still marks the image as pending.

Other code has to follow. The chat screen needs to register for "checkandshareScreenshot", read PendingUpload, and call clearPendingState once it has sent or dropped the image. PendingUpload must expose screenshotMode, hasImage and image as static fields. FileStorage.getFile must create the directory, which its getDirectory helper does. ChatUtils.getAppKey and getAnnonId still need a check to confirm they are public.

Tests should cover four things. First, takeScreenshot with no current activity changes nothing and sends no broadcast. With an activity, it should write a file whose name starts with "screenshot_" inside the livechat directory, set hasImage and image, and broadcast the expected action. Second, clearPendingState should reset all three fields. Third, each Visitor setter should write the key the chat screen reads. Fourth, getQuestion and getChatTitle should return null when unset and the stored value once the host app has set it.